BasicPublicKey hard-codes its algorithm name and format as string literals and asks for DER by name when encoding. These should follow the rest of the project: strings come from its string-decoding helpers and encoding uses the default call. The key's reported values and encoded bytes must not change.

Today getAlgorithm returns the literal "GOST3410" and getFormat returns "X.509". getEncoded wraps the key bytes and a NameValuePair2 algorithm identifier in an AlgorithmPair2 and calls getEncoded("DER"), returning null on IOException. I want both getters to get their strings from the existing helpers, KeyStringDecoder.decodeString and DataReader.decodeString. I also want the encoder to use AlgorithmPair2's no-argument getEncoded. I am keeping the existing choice between the parameterised and plain algorithm identifier, and the IOException fallback to null.

The risky part is that both helpers are called with an empty argument. I still need to check what decodeString returns for that input. Callers that match the algorithm name or format exactly would break if it returns something other than the old values. I also need to confirm that the no-argument getEncoded on AlgorithmPair2 produces DER. If it picks another encoding, the SubjectPublicKeyInfo bytes change. A test should fix getAlgorithm, getFormat and the getEncoded bytes against known values for both branches of the algorithm choice.